In the asset check loop, the variable holding the Base64-decoded key is called `digits`, though it holds the bytes of a file path. The `getExtension` comment also names a fixed set of list entries that can drift from the real list. Both mislead readers. Behaviour must not change.

Right now each item key is Base64-decoded with `Base64.DEFAULT` into a byte array named `digits`. That array is then turned into `path` as UTF-8 and checked against `checkedExtensions`. The name suggests numeric data, but the bytes are simply the encoded path. I'll rename it `pathBytes` so the two lines read as one step: decode the path bytes, then build the path string. A broader rewrite of the loop isn't worth it for this.

The `getExtension` comment correctly says the returned extension keeps its leading dot. But it spells out ".js", ".ts" and ".xml" as the entries, which can go stale whenever the list changes. I'll keep the point about the dot, with ".js" only as an example. Both edits are local, so nothing else needs updating. A test should pin down that a key for a non-ASCII path still decodes to the same string and is filtered by extension as before.